The project no longer compiles. In the mini dialer's talk subscription in BaseActivity, the casts to the connecting and connected talk states are rejected now that those states take a type parameter. The build needs to succeed again without changing how the active club is detected.

In onStart the mini dialer subscribes to talkSessionManager.talk. It casts the emitted talk to Talk.Connecting or Talk.Connected, reads entity, and keeps it only if it is a ClubItem. That gives the active club id, or "INVALID". Talk.Connecting and Talk.Connected are probably generic over their entity now. Kotlin then refuses a bare cast without type arguments, so this file stops the build. I will cast to Talk.Connecting<*> and Talk.Connected<*>. Casting to Talk.Connecting<ClubItem> would be an unchecked cast, because the type argument is erased at runtime. The star projection does not need that, and the existing "as? ClubItem" on entity still does the real runtime check.

Behaviour should stay the same. Any other talk state, or a non-club entity, still falls through to "INVALID". The ClubChatFragment build errors also need fixing: the Listener object literal is missing its opening brace and has a stray closing paren. A check should confirm that the project compiles and that a connecting or connected club talk still yields that club's id.